In the Writer, undo does not work for page setup. If I open a document, use Page Setup to switch the paper from A4 to Letter and then press Undo, the page stays Letter, so the step seems to do nothing. Undo should put the page size and margins back to what they were before the page setup, and Redo should apply the new page again. A save after Redo should write the Letter size into the file. Page setup is easy to get wrong, and an undo that silently skips it erodes trust in the undo button.

The undo machinery works on whole-document snapshots. The snapshot method in DocumentModel captures the text, a format copy of every paragraph, a copy of the runs, the list overrides map from numbering.lfoTable, and the picture sizes from shapeTable.formats. The restore method writes each of those back. Nothing in the snapshot records a section's page geometry. When Undo restores the state from before a page setup, it has no page to restore, and the section keeps its Letter width.

The simplest fix extends the same snapshot. I can add one more slot that holds, for each section, its width, height and left, top, right and bottom margins. On restore I apply them with setPageSize and setMargins. I could give page setup its own undo step type that remembers only the old and new sizes, but every other kind of edit already goes through this one snapshot. A separate path would need its own redo bookkeeping and could drift out of order with the text steps. Capturing the margins along with the size costs nothing and covers the margin fields on the page setup screen too.

The number of sections can differ between the moment a snapshot is taken and the moment it is restored, for example if a section break was added or removed in between. The restore loop should stop at the smaller of the stored count and the current count, so it does not index past either array. The stored values are plain floats copied when the snapshot is made, so later edits to a Section cannot change a snapshot already on the stack.

For the test, I open a two-paragraph docx at a fixed screen of w360dp-h640dp-xhdpi and reach Page Setup through the menu helper. At that height the Page Setup row is probably below the visible part of the menu list, and the helper today only taps "More". So it needs a fallback that drags the list upward with a real sequence of down, move and up events, idling the main looper between moves. It retries up to four times until the row appears. I drive the PageSetting activity, pick "Letter" from its popup, finish, and feed the result back to the Writer.

The test should pin down three things. After the page setup, section 0 is about 612 points wide. After Undo it is back to about 595.3, which is A4. After Redo and Save, the saved file's sectPr page width reads 12240 twips, which shows that Redo brought Letter back and that the save writes it out.